The renderer and block sources in the blockacykain client code indent with tabs, while the rest of the project, or at least the style we want going forward, uses four spaces. Mixed indentation makes diffs noisy and the code render inconsistently across editors. Reindent these files, RenderMob included, to four spaces per level without changing any behaviour, names or comments.

RenderMob currently indents everything with tabs: the scale field, the constructor that passes the model and shadow size to RenderLiving, the func_77041_b override that calls glScalef with the scale, and func_110775_a, which casts the entity to EntityMobBase and wraps getTexture in a ResourceLocation. The sibling renderers, BlockAsItemRenderer with its Basin, Forge and Plinth subclasses, TileEntityFireSconceRenderer, and block classes like BlockAirUpwards use tabs the same way. I am converting each tab level to four spaces and leaving everything else untouched, including the odd space before parameter lists and the missing spaces after commas. That keeps this a pure whitespace change rather than mixing in a broader style cleanup that reviewers would have to read line by line.

The risk is accidentally changing a token, a comment, or a brace while reindenting, so I will check that a whitespace-insensitive diff comes out empty for every file I touch. No behavioural test applies. The build should compile exactly as before, and the mobs, item blocks and sconces should render the same.